FooterItemFragment no longer matches its base classes. The shared fragment and presenter base types now use different names for their lifecycle hooks and shared state. The loading-finished callback, the view-init hook, the listener-setup hook and the bundle that carries extras to the next screen were all renamed. As a result this fragment's overrides no longer override anything, and the build fails. Bring it in line with the renamed base API, the same way the sibling fragments and activities are being updated, so that loading indicators, the recycler view and the "推广拉新" action keep working unchanged.

FooterItemFragment overrides finishLoading, initView and setupListeners, and reads paramsBundle. The base classes have moved to new names: the sibling files now override initViews, and BusinessItemFragment reads extraBundle. That leaves these members either overriding nothing or pointing at a property that no longer exists. No behaviour is meant to change. The loadMode dispatch stays the same: mode 1 defers to the base full-screen indicator, mode 2 stops the refresh spinner, and mode 3 reopens the load-more gate. The promote click still puts the item into the bundle and opens the spread screen.

I'll rename rather than keep old names as shims. The other files are renamed the same way, and a wrapper would leave two entry points for the same hook. The super calls inside the renamed methods need to follow too, so that onLoadComplete reaches super.onLoadComplete and initViews reaches super.initViews; otherwise they would point at removed members. The comment in onLoadMore names the completion hook, so it should name onLoadComplete. One thing to watch in the click handler: extraBundle is read twice. The serializable is put into the first read, and openSpread gets the second. That only works if extraBundle hands back the same instance each time, as paramsBundle probably did. I should check the getter in the base class.

A test should confirm that each mode still ends the right indicator. Mode 3 must re-enable loadMoreAllowed, which also matters because onLoadMore relies on it. The promote click should open the spread screen with HOME_BUSINESS_ITEM_INFO set. The remaining subclasses of these bases still need the same sweep.